The playlist manager service is cluttered with null checks that can never fail: a value tested right after it was created with `new`, and the same condition tested twice, one inside the other. There is also a long literal written with a lowercase `l`, which reads almost like the digit one. The extra nesting makes the load, expand and save paths harder to follow and suggests failure cases that do not exist. I want these paths simplified with exactly the same behaviour: the same statuses, the same broadcasts, and the same ordering of state updates.

The service handles three flows: loading a playlist from a file, expanding it from resource arrays, and saving it. Each flow creates an object with `new` and then tests it for null. In `loadPlaylist`, the freshly constructed `Playlist.PlaylistLoader` is wrapped in `if (loader != null)`. The save path constructs a loader and then returns early if it is null. The expand path assigns `this.expander = new Playlist.PlaylistExpander(...)` and then wraps the whole body in `if (expander != null)`. In Java a constructor expression never yields null, so all of these branches are dead. The loaded-playlist branch is worse: it tests `playlist != null` and then tests the same thing again inside that block.

None of this causes wrong behaviour today, but it misleads readers. Someone reading `if (loader == null) return;` would reasonably think the save path can exit silently without setting any status after `SAVING`, and it cannot. The extra indentation also buries what matters in the load logic. That is the cancelled/finished check that yields `ERROR_LOADING`. Then comes the staleness rule, where a negative age or an age above `maxAgeMillis` gives `STALE` whenever `maxAgeMillis > 0`. After that come `FRESH` and the `AudioService.onPlaylistLoaded` call.

I want to flatten these paths rather than turn the checks into assertions or logging. A guard on a constructor result defends against nothing, so the plain fix is to delete it and remove a level of nesting. I will keep the `expander != null && expander.isCancelled()` check after the resources block as it is. That one is meaningful, because `expander` is only assigned when `resources` is non-null. The try/catch structure in `loadPlaylist` also stays as it is. `FileNotFoundException` still maps to `NOT_FOUND`, and other `IOException`s still print the trace and set `ERROR_LOADING`.

One removal needs more care than the rest: the `newPlaylist != null` check around the expanded broadcast. `newPlaylist` comes from the builder, not from a constructor. Before dropping that check, I will confirm that the enclosing branch is only reached with a built playlist. That is probably true, because `AudioService.onPlaylistExpanded(newPlaylist)` is already called just before it without a guard. If the enclosing condition does not guarantee it, the check stays. I also change `0l` to `0L` in the load intent factory. The value is unchanged and it is still a long, so a maximum age of 0 still skips the staleness check.

The sibling playlist manager has the same duplicated checks in its load, save and broadcast code, so it gets the same treatment to keep the two consistent. The same pattern turns up nearby too: a toast null check right after creation in the activity, an empty `super()` call, and an `intent != null` test in the downloader. They belong in the same pass, but each needs its own look to confirm that the value really cannot be null there.

Since behaviour should not change, tests should pin down the existing contract. A successful load should broadcast the loaded action with the filename and playlist id, and `currentPlaylist` should already be updated when receivers see it. An old timestamp with a positive max age should give `STALE` and a null result, and so should a timestamp in the future. A max age of 0 should load regardless of the timestamp. A missing file should give `NOT_FOUND`. A save should still reach `SAVED`. Expansion should call the audio service first and then broadcast the expanded action with the new id.